When updating the last-search subscription gets a 404 and the code falls back to creating the subscription, a coroutine cancellation during that fallback is swallowed and logged as an error. Cancellation should propagate so the caller's coroutine actually stops and no misleading error is logged.

In the 404 branch of the update path, FulfillmentServiceImpl logs a warning and then calls subscribeToLastSearchNotifications(query, true) inside a try that catches Exception and logs "could not update last search fulfillment subscription". API failures come back as null, so this catch only sees other exceptions. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-call the cancellation is caught here and reported as an error. The function then carries on as if nothing happened, which breaks structured concurrency.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. All other exceptions are still logged as before. I prefer this to narrowing the generic catch, because the intent is to keep swallowing everything except cancellation. I also update the comment to say this. A test should cancel the calling coroutine during the fallback subscribe, check that the cancellation propagates and that no error is logged, and check that a non-cancellation exception is still caught and logged.